The share-data validation in QQManager stores split results in local arrays named `iurl` and `irul`. These names are hard to tell apart, and one looks like a typo. They should say which URL's parts each array holds, so the check reads clearly. This belongs with the wider cleanup of misspelled names across the SDK.

In the share-data check, QQManager splits `getJump_url()` and `getImg_url()` on ":". It rejects the data, with a log message, when the result has one part or fewer. The comment says `split` drops trailing empty strings, so something like "abc:" also fails. The two arrays are called `iurl` and `irul`, which are nearly the same and easy to mix up. I am renaming them `jumpUrlParts` and `imgUrlParts` to match their sources.

This is only a rename of method-local variables. The `<= 1` conditions, the `SmallLog` messages and the `false` returns stay exactly as they are. Since nothing escapes the method, no caller has to change. The spelling fixes elsewhere in the project, such as `getJsonFromFile`, `SDKV` and `OnShareListener`, need their own call sites updated. Behaviour does not change, so I do not need a new test. Existing checks that a URL without a ":" separator, or with only a trailing one, is rejected should still pass.